The materials-editing screen still loads subject versions through an unclearly named observable type and the old login-service accessor. Other login screens are moving to the user API and standard RxJava types. This screen needs to follow, so it keeps building and its data still loads.

Today `initData` calls `showLoading()`. It then takes an observable of the unclear type `i_2` from `getApiService().getLoginService().getSubjectVersions()` and subscribes a `SubjectVersionCallback` through `ApiClient.subscribe`. Finally it registers that callback with `addRetrofitSubscriber`. The sibling screens (captcha input, choose student, login info, create-student callback) are switching to `io.reactivex.Observable` and to a `userApi()` accessor on the API service. Left alone, this screen would be the one caller still depending on the old names.

I keep the flow exactly as it is: loading first, the same callback, the same subscribe call, and the same registration. Only the type and the service call change, to `userApi().fetchSubjectVersions()`. I still need to confirm that this method returns the same subject-version payload `SubjectVersionCallback` expects. Other uses of `i_2` in the project still need a look.

Inside `SubjectVersionAdapter` I add a final `activity` field bound to `ModifyMaterailActivity.this`. This makes the adapter's link to its host explicit rather than implicit.

A test should check that opening the screen shows loading and then fills the adapter with the returned versions.